The image-loading code in AdDialog and the related dialogs and loaders imports Glide classes under misleading aliases such as CropTransform and RoundCornerTransform. This makes it hard to see which Glide transformations are applied. The code should use Glide's real class names while keeping behavior identical.

Right now AdDialog imports CenterCrop as CropTransform and RoundedCorners as RoundCornerTransform. The badge load calls transform with those aliases, so the reader has to check the imports to learn that it is a plain center-crop plus rounded corners using com.bumptech.glide.e_2.s(14). VIPDialog uses the same aliases. ImageLoader is worse: it imports CenterCrop three times under different names, Executors as AdAssets, ObjectKey as SignatureKey, and Util as ThreadChecker. The aliases add nothing and some are actively misleading.

I plan to drop the aliases and refer to the classes by their Glide names. Renaming the aliases to better ones would still hide the library type. This is a pure rename, so the call order, placeholder, dontAnimate, and target stay the same. A wrong import would make the build fail instead of changing behavior. In ImageLoader some other aliases, such as CropTransformation and CenterTransformation, stay for now and probably still need a look. I also need to watch for a plain name that clashes with another class of the same name, such as a second Util. The build compiling is the main check. A test is hardly needed beyond confirming the badge still renders center-cropped with rounded corners.